SyllableVariant exposes the syllable it stands for through a getter named getLength, which suggests a length rather than a phonetic equivalent. Anyone reading or calling it is misled. The accessor should be named for what it returns, and callers and docs should match.

SyllableVariant keeps a NumberedPhonetic in its equivalent field, but the public getter for it is called getLength. The insert path of AbstractPhoneticSequence calls it to swap a variant for its equivalent before the duplicate check. The Javadoc there also talks about "a non-null getLength()". SyllableVariant.getTone reads it to take the tone from the equivalent, or returns 0 when there is none. The name has nothing to do with what the method returns, so it misleads everyone who reads it.

I'll rename it to getEquivalent, matching the field, rather than adding a new getter and keeping the old one as a deprecated alias. That avoids two names for one thing. Behaviour stays the same: empty elements are still rejected, and a null equivalent still leaves the original element in place. Other callers across the project still need a search and update. Existing tests for insertion substitution and for getTone with and without an equivalent should pass unchanged once they call the new name.